When a second scan is requested while a Bluetooth LE scan is already running, the scan never stops. After the timeout the adapter keeps scanning, which drains battery and leaves the service in a confused state. A repeated scan request during a scan should change nothing.

Today, once BLE is supported and enabled, the scan path builds a new TemperatureLeScanCallback and a new TemperatureBluetoothGattCallback, and it nulls mBluetoothGatt and mBluetoothDevice. It does all of this before it checks mScanning. A second request during a scan is still refused a second startLeScan, but by then the mLeScanCallback field has been swapped. The timeout in ScanThread probably stops the scan with whatever that field holds. If so, the adapter is asked to stop a callback it never registered, and the first callback keeps scanning. The nulling also drops references an in-flight scan may rely on.

The fix is to move the setup inside the !mScanning branch, so a refused request touches nothing. Guarding only the stop call would still lose the reset. A Robolectric test should send two start-scan commands, wait past the timeout, and assert that the adapter holds no LE scan callbacks. The test also needs the service destroyed after each test, so that a leftover service does not take the next test's commands.